In DZBookUseCarActivity, the method that gates the help-centre button is called bindBackButton, yet it binds no back button. It only reports whether the control fragment allows starting a car operation. The misleading name invites misuse. It should be renamed so it says what it actually checks.

Today the click handler for title_bar_right_pic opens the help centre WebviewActivity only when bindBackButton() returns true. That method returns the result of controlCarFragment.canStartCarOperation() when the fragment is non-null and added. Its doc comment says it returns false whenever the fragment is missing or not attached, and the comment at the call site already describes the check as canStartCarOperation(). I want to rename it to canStartCarOperation so the activity-level name matches the fragment method it delegates to. The body, the null/isAdded guard and the click behaviour stay untouched.

DZBookTakeCarActivity has its own unrelated bindBackButton, which queries the order list and enters the use-car page. I am renaming that one to queryOrderListAndUseCar, and its call from handleCarOut moves with it. The method here is public, so I still need to search the project for other callers of the old name. A test should confirm the help button opens only when the fragment is attached and permits the operation.